On the service-item selection screen, tapping one of the four category tabs before the category list has loaded, or when the server returns fewer categories than there are tabs, can crash the screen. The tabs should simply do nothing until the matching category exists. Separately, when the item request returns an error code, the item list should visibly empty out instead of still showing old rows next to the empty view.

Each tab's click listener (xiuxian, shenti, neike, nvxing) calls qie with a fixed index from 0 to 3 and then recolours the tab labels. The comment on the first listener already says the index has to be below seq's size, and that seq is filled only when the category request returns. Nothing enforces that, so an early tap or a short category list probably means an index-out-of-bounds inside qie. The fix I want is the one the comment asks for: at the top of each listener, return when seq.size() is at most that tab's index. Because the return comes before the text colour changes, the tab styling stays as it was. I am not changing the tab count or how seq gets loaded. I also want to reword the comment so it says the tab does nothing until the data is there, rather than only that it is usable afterward.

In the item-list callback, the branch for any other result code shows result.msg, clears list and makes empty visible, but it never notifies adapterextends. The adapter then keeps stale rows, and the data is out of sync with what it displays, which can misbehave on the next layout pass. I will call notifyDataSetChanged right after the clear. Tests should tap each tab while seq holds 0 through 4 categories and expect no crash and no colour change for indices that are out of range. They should also check that an error response leaves the adapter with zero items.